The login presenter still uses Gson's JsonObject for the logout response and calls AppState through a Java-style setter. The rest of the login flow now uses org.json objects and Kotlin properties, so this presenter should match them, build cleanly, and keep its switch-account and logout behaviour.

Today, when sourceFrom == 1, the presenter calls AppState.setInBackground(true), clears the phone field and shows the overseas login UI. The logout call subscribes with ApiCallback<JsonObject>, and its onSuccess refreshes AccountManager and calls onUserLoaded(user, password, true). The sibling presenters (phone login, switch account, set password) are moving to AppState.inBackground as a plain property and to JSONObject for logout and similar responses. That probably means AppState now exposes a Kotlin property and ApiService.logout emits org.json's JSONObject. Those signatures are the cause, so I follow them rather than keeping Gson and converting the response.

I drop the Gson import, assign AppState.inBackground = true, and retype the callback and onSuccess parameter to JSONObject. I still need to check that org.json.JSONObject is imported here, because the switch-account presenter has to add that import explicitly. The response body is never read, so only the type changes. A test should check two things: sourceFrom 1 sets inBackground and leaves an empty number, and a successful logout still refreshes the account and calls onUserLoaded with true.